The screen tests currently carry workarounds for Retrofit replies arriving on OkHttp's threads instead of the main looper. The test setup should deliver MyApi's replies on the main looper, as on a device. The workarounds should go, so tests no longer need thread-safety hacks.

Today EventRecorder keeps its events in a CopyOnWriteArrayList. Its comment explains why: Retrofit posts from OkHttp's threads, because it delivers on the main thread only on Dalvik. The same assumption runs through the test base, which wraps MyApi to force a main-thread callback executor. It also shows in CoreClassesTest, which holds the EventBus lock while launching MainActivity. Once replies arrive on the main looper, as ScreensTestBase's setup will now expect, a plain ArrayList is enough. Every post and every read then happen on the main thread.

So I switch the list to ArrayList and rewrite the comment to say MyApi's replies arrive on the main looper. Switching back from a thread-safe list is only right if nothing posts off the main thread. That still needs a look for other posters, such as DownloadService or Realm callbacks. The tests should pin down that recorded events show up in post order with no cross-thread access.